Several screens report the device's TCP listening port to the backend in their regular update requests, and each one hard-codes 10880 on its own. If the server's listening port ever changes, these reports will quietly disagree with the real port. The reported port should always match the port the TCP server actually listens on.

Right now DformMenuChooseActivity fills mUserRegularUpdateRequest.port_number with the literal 10880. PlayListManagerActivity and DformJavaActivity do the same when they build their update requests. The port the device actually listens on belongs to the Netty TCP server, so these literals are copies of that value with nothing keeping them in step. I want each request to read the port straight from NettyTcpServer.PORT, which means importing that class here.

I could add a shared constant in CommonField or a helper in AndroidMethod. That would just put the same number in a second place. Pointing at the server's own constant leaves one source of truth. I still need to check that NettyTcpServer.PORT exists as an accessible static. I also need to check that its value is 10880, so the backend sees no change today, and that its type fits port_number. Other places that set port_number or use 10880 probably need a search too. A test should check that the request's port_number equals NettyTcpServer.PORT.